The SAX-style adapter over the XML pull parser dispatches on event types by comparing against raw integers (64, 16, 128, 32, 8), explained only by a comment. This is hard to read and fragile if the parser's codes ever differ. Dispatch should instead use the parser's named event-type constants, with behaviour left unchanged.

Right now the loop in KXmlSAXParser reads events and branches on evt.getType() against bare numbers: 64 for a start tag, 16 for an end tag, 128 for text, 32 for a processing instruction, and 8 as the loop's end-of-document stop. A comment is the only thing tying those numbers to meanings. The class extends XmlParser, so the named constants START_TAG, END_TAG, TEXT, PROCESSING_INSTRUCTION and END_DOCUMENT are probably reachable without qualification. Using them makes the comment redundant, so I drop it. I prefer this to defining private constants in this class, because that would only copy the same numbers and could drift from the parser's own values.

I still need to check that those inherited constants equal the numbers now in use. Otherwise dispatch would change silently. The branch bodies stay as they are: start tags still build a fresh Properties, and processing instructions still pass a null target. This is part of a wider cleanup with other small fixes elsewhere. A test should feed a document with elements, text and a processing instruction, then check that the handler gets the same callback sequence as before and that the loop ends at end of document.